Animations sometimes never start: a runnable handed to the animator just as its thread is winding down, because the previous runnables finished, can be silently dropped and never run. Adding a runnable should always lead to it being run, whatever moment it arrives relative to the animator thread ending.

Today `run` decides to stop by reading `fRunnablesLength == 0` and clearing `fRunning` with no lock held. `add` reads `fRunnablesLength` before taking `fSyncObject`, and reads `fRunning` after releasing it. So the thread can see an empty list, `add` can then append under the lock, see `fRunning` still true and skip `start()`, and the thread then clears `fRunning` and exits. The runnable sits in `fRunnables` with no thread to run it. Making `fRunning` volatile would not help, because the problem is a check-then-act spread across two threads.

I'll put the end decision (the empty check plus clearing `fRunning`) inside `synchronized (fSyncObject)`. I'll also move the emptiness check and the `start()` decision in `add` inside the same block, so the two decisions are serialized. Calling `start()` while holding `fSyncObject` is fine as long as it only spawns the thread and does not wait on that thread. I still need to confirm that, and confirm that no library lock is held at the top of `run`, given the rule that the library lock comes before `fSyncObject`. A stress test should add runnables over and over just as the last one finishes, and assert that every one runs.